BufferedFileWriter's seek and setLength act on the underlying file while recently written bytes may still sit in the buffer. A seek can then land writes in the wrong place, and truncation can miss or be undone by pending data. Both should act on everything written so far.

Right now write calls go through `buffer`, but `seek` and `setLength` call straight into `randomFile`. The class comment even says that data still in the buffer is not yet in the file when either runs. That ordering is the bug. If a caller writes, then seeks back to patch a header, the buffered bytes are probably written later at the new position instead of where they were meant to go. With `setLength`, a truncation can be followed by a late flush that grows the file again. The length can also be computed against a file that lacks the tail.

The simplest fix is to call `buffer.flush()` at the start of both methods, so the file holds every pending byte before the position or length changes. I prefer this over asking callers to flush first, because that requirement is easy to forget. I update the class comment to match. A test should write some bytes, seek back, overwrite, and check the final contents. It should also write, truncate with setLength, and check that the length stays as set after closing. I still need to look at how the buffer's flush writes to the file, and at whether other operations should flush too.